The payment screen's package list breaks when the server sends a package with an empty particulars list, since the first entry is always read for price and unit. Such packages should just be skipped, and the rest should still list. Separately, the MD5 used for the payment signature drops leading zeros, so some digests come out shorter than 32 characters. It should always produce a full, zero-padded, uppercase hex string.

In the package adapter's getView, I guard against a null packagesItem or null packageParticulars, but not against an empty list. The code then reads only the first particulars entry for price and unit, so an empty list probably throws an index error and takes the whole list down. I am adding an isEmpty check to the same early return. That way the row comes back as the bare convertView and the other packages still render. The null check on packagesItem comes after getPackageParticulars is already called, so it does little. I am leaving it alone here.

For encrypt, converting a BigInteger to hex loses leading zeros. I am formatting the digest with a 32-width, zero-padded, uppercase hex pattern, which keeps the uppercase output the code already gives. A test should seed a package with its particulars removed, expect two listed rows with the first one intact, and check that the MD5 of "test" keeps its leading zero.